The store dialog and its callbacks take lambdas typed as the project's own function interfaces (C1.a_2, C1.c_2, C1.e_2), whose names are unclear. Switch them to the standard Kotlin function types so that ordinary lambdas plug in directly and the signatures read clearly.

Right now a_2.b, the dialog composable titled "DODO STORE", takes onAccount and onClose as C1.a_2 and onBuy as C1.c_2. The classes that build or forward these values implement the same interfaces with single-letter methods: PurchaseCallback, PurchaseScreen, SessionAction and DeferredAction. DeferredAction overrides c, SessionAction overrides j, and PurchaseCallback and PurchaseScreen override i. Those are the zero-, one- and two-argument function shapes, so I am replacing them with Function0, Function1 and Function2 and renaming the methods to invoke. Adding adapters around the current interfaces would only keep the unclear names in place.

The change has to go in all at once. Any caller of a_2.b still passing C1 types would stop compiling. So would casts such as the restoreAction and onBuyAction reads in PurchaseScreen, or calls like secondaryEngine.j, so those callers need a look as well. Behaviour should stay the same, including that a null restoreAction shows no restore button and a null owner in notifyDescriptor drops the descriptor. A test should check that pressing a buy row calls onBuy with that row's own descriptor, and that DONE calls onClose.